The order-success popup in ShoppingCarActivity's submitPop is built with bare -1 literals for its width and height, plus a stray double semicolon. That makes the sizing hard to read and easy to break. It should state plainly that it fills the window, with no change in behavior.

Right now submitPop inflates layout_submit_success and wraps it in a PopupWindow sized with -1 and -1. A comment says -1 means MATCH_PARENT. The value is correct, but anyone reading it has to trust the comment, and someone tidying the code could easily change the magic number to a wrong one. There is also a doubled semicolon at the end of the statement. I want the code itself to carry the meaning. The comment can then just say the popup fills the window both ways.

The popup sizing is plain width and height, and LinearLayout.LayoutParams.MATCH_PARENT has the same value of -1. I use that constant because LinearLayout is probably already imported in this activity. If it is not, I need to add the import, or I could use ViewGroup.LayoutParams instead. Nothing else about the popup changes. The close button, timer text and amount wiring stay as they are, so the only test needed is a visual check that the popup still covers the full window.